The full-screen video player's controls menu handler references resources through the aggregate R class. Now that resource IDs are split into separate per-type classes for strings and drawables, the file needs to reference those classes directly. Otherwise it won't compile against the new resource layout.

Right now showMenu builds a PopoverMenuWindow and adds a single item. It reads the feed_hide_story label from R.string and the fbui_menu_cross_dark_grey_l icon from R.drawable, all through one import of com.facebook.R. The resource IDs now live in flat per-type classes, R$string and R$drawable, so the nested R.string and R.drawable paths no longer resolve. I'm importing com.facebook.R$string and com.facebook.R$drawable in place of com.facebook.R and pointing the two references at them.

Nothing else in the method changes. The group and order arguments stay 1 and 0, and the click and dismiss listeners and the dialogShownListener check are untouched. A wildcard import or a nested-class workaround would just hide the dependency, so explicit imports are cleaner. Other files that use R.string or R.drawable probably need the same edit and still need a look. A test should confirm that the menu item still shows the hide-story text and the cross icon.